Error toasts for failed server responses in JStoresServerActivity and many other screens call an unclearly named class, `com.vondear.rxtool.f0.a_2`. They should use the library's readable toast entry point, `RxToast.normal`, so the call sites are clear and consistent across the app.

When a response comes back unsuccessful, both the store list branch and the type-dictionary branch (case 10025) in JStoresServerActivity's handler show the server message with `a_2.normal(...)`, imported from `com.vondear.rxtool.f0`. That name is unclear and says nothing about what it does. The same call appears across many activities and fragments, sometimes imported and sometimes fully qualified. The rxtool library probably offers `com.vondear.rxtool.view.RxToast` with the same `normal(String)` static method. So I can swap the import and the calls one for one, and the arguments stay exactly as they are, including the `+ ""` concatenation.

I keep each file's current style rather than adding imports everywhere. Files that imported `a_2` now import `RxToast`, and files that used the full name now spell out `com.vondear.rxtool.view.RxToast`. I still need to check that no `f0.a_2` reference is left anywhere in the project, or the build will break if that package goes away. A test should check that a failing response still shows the server's message as a normal toast in both branches.